The viewer's flow logic lives in one large ViewerViewModel. We want to move pieces of it, such as favorites filtering and page-switch mapping, into small helper classes in the same module. Those helpers can't reach the state they need, like the open-file config, the effects stream, the current file list, or the favorites and sync sources, so the split can't happen yet.

Today ViewerViewModel keeps fileInFavoritesFlow, currentFileUpdateFlow, openFileConfig, effects and fileListState private, while pendingFiles is already internal. fileListState is built from effects through flatMapMerge over processAction and then flatMapLatest onto currentFileUpdateFlow.observeCurrentFiles. The helper classes take the view model as a constructor argument. FavoritesFilter checks openFileConfig, and PageSwitchMapper calls currentFileUpdateFlow.observeCurrentFiles. Neither can compile while these members are private. I'll widen them to internal, the same way pendingFiles is exposed. That keeps them inside the module and avoids adding a getter for every field. Passing each dependency into each helper separately would mean more constructor wiring, and it would duplicate state that has to stay in sync, most of all the mutable openFileConfig.

The helpers also have to use the names the view model really exposes. FavoritesFilter should read sourceMode instead of browseSection, and PageSwitchMapper should call observeCurrentFiles instead of flowFor. I still need to check that sourceMode exists on OpenFileConfig. Because openFileConfig is a var, making it internal means code elsewhere in the module could reassign it, so that needs care. The flatMapMerge caveat still holds: each action reads fileListState.value when it runs. Tests should pin down two things. The favorites filter emits nothing in the FAVORITES section and passes values through otherwise. The page-switch mapper emits everything observeCurrentFiles produces for the given CurrentFiles.